The author news loaders, along with the circle and explore loaders, still use the old base-library listener and callback API and import MainApiManager from its old package. Once the shared library and API packages move to their new names, these loaders no longer compile. They should be brought in line with the current API so the paged feed loading works as it does today.

AuthorNewsPagedLoader implements BaseAuthorNewsLoader.loadNews. Right now it takes a DataListener<ListItem>, imports MainApiManager from com.DraleRel.remote.api, and overrides onResponse on the anonymous ResponseCallback2. The base library now works with DataLoadListener, and ResponseCallback2's success hook is onSuccess. MainApiManager now lives under com.DraleRel.login.api. So this file is out of step with its own abstract parent, which changes its signature to DataLoadListener in the same move. Keeping a local adapter or an overload would only pile up two listener types, so I rename everything in place. The same applies to AuthorNewsLoader, AuthorNewsSimpleLoader, AuthorCircleLoader and FindLoader. FindLoader also needs the Observable and setRefreshLabels renames.

The body itself does not change. getLikedFeeds is still called with authorId, page and pageSize. The page only advances when data is non-null and getFeedCount() is greater than zero, so a null or empty response requests the same page again. That retry-on-empty behaviour is what a test should pin down. Feed one non-empty response and check the next request uses the next page. Feed a null or zero-count response and check the page does not move. Callers that pass listeners into loadNews probably need the matching type change too, and I still need to look at them.